The end-of-media cleanup in PositionUpdateTask is hard to read. The local variables have names that mislead or mean nothing. The listener is held in a variable named OnPlayerServiceEndReachedListener even though its type is MessagePayloadParser. The service is held in a variable whose name is identical to its class, PlayerServiceAbstract. The results and exceptions are numbered f through f4 and th through th4. I want these locals renamed so each name says what it holds. Behaviour, step order, log tags and log messages must stay exactly the same. This only makes the code safe to maintain and review.

Right now, when playback ends, the run method reads radioPlayer.listener and casts it to MessagePayloadParser. If it is non-null, it logs and casts the listener's delegate to PlayerServiceAbstract. It resets playbackState with updateState(null, 0) and then runs four guarded cleanup steps: restoreVolume, releaseAudioFocus, releaseLocks and removeNotification. Each step catches any Throwable into a Failure, or records Unit.INSTANCE. It then pulls the exception out through ResultBox.exceptionOrNull and logs a warning under "MD_PLAYER_SERVABST" if there is one. A finally block follows after the steps.

The logic is sound, but the names get in the way. A local called PlayerServiceAbstract has the same name as its type. That makes calls like PlayerServiceAbstract.restoreVolume() look like static calls, which they are not. The listener local carries a callback-style name that does not match its declared type. The sequence f, f2, f3, f4 and exceptionOrNull through exceptionOrNull4 forces a reader to count in order to tell which warning belongs to which step. Any error when editing one block, such as logging the wrong variable, would be hard to spot.

I will rename only. The listener becomes listener and the service becomes service. Each step gets a pair named for what it does: volumeResult and volumeError, focusResult and focusError, locksResult and locksError, notificationResult and notificationError. Inside the catch blocks a plain e is enough. Each catch is its own scope, so reusing e is legal.

I considered folding the four near-identical blocks into a helper that takes a step and a message. The structure clearly invites that. I am holding off, because it changes control flow and allocation and needs new API surface. A pure rename can be checked line by line for equivalence, and the helper can come later if wanted. For the same reason I am leaving the log strings untouched, including the odd "MyPlayerServiceAbstract.OnPlayerServiceEndReachedListener" message, since logs may be matched on elsewhere.

There are edge cases in the renaming itself. The new names must not shadow anything else used in the block. unit is still read from each step, and radioPlayer is read before the cast. The finally block past this section may refer to the service or listener variable. If it does, those references have to be renamed too, or the file will not compile. I need to check that tail before I finish. Nothing outside this file should depend on local names.

Behaviour does not change, so a test should pin down what already holds. When the listener is present, updateState(null, 0) runs before the cleanup steps. All four steps run in order even when earlier ones throw, and each failure is logged with its own message. The finally work still runs. When the listener is null, none of this happens. If such a test exists already, it should pass unchanged. That is the real check that the rename kept the semantics.